Two things on the dashboard fail without a word. When the support group response cannot be parsed, the progress dialog closes and nothing happens. When the menu request fails, the cached dashboard menu gets overwritten with an empty response. Users should see a popup explaining the support group failure. A failed menu fetch should leave the last good cached menu as it was.

In the support-group task's onPostExecute, the progress dialog is dismissed before parsing on purpose. If the JSON is malformed, the catch block only runs `new String()`. That does nothing, so the user taps and gets no feedback. I'll have the catch call AppUtility.showDoalogPopUp with a short "could not be loaded, please try again" message and update the comment above to match. The existing popup helper is the natural choice since the activity probably already uses it for other errors. The menu task writes parseResponce to CacheUtils.setDashbordData every time. A failed request leaves parseResponce as an empty string, so the good cache gets wiped.

The fix is to skip the cache write when parseResponce equals "". handleResponse still runs as before. I'm guarding on the empty string rather than on mResponceArray because the string is what gets cached. The test should first load the menu into the cache. It then points clinic.service.url at an unreachable port and starts a new DashboardActivity. It waits for the serial AsyncTask queue to drain by queuing a marker task, then idles. After that it restarts the server and goes on to check that the cached menu is still usable offline.